The journal entry screen still applies its work-app styling through older free-function calls that take the view as an argument. Other fragments now call the styling helpers directly on the view. This screen should do the same, so call sites stay consistent and the restyled look does not change.

Today, when isWorkApp is true, the fragment passes the scroll view, the titlebar, the title text view and the five answer text views into setGradientBackground, setBottomBoarderBackground, setDarkTextColor and setMediumTextColor. The styling helpers appear to be moving to extension-style calls, or already exist in that form. I'll rewrite these calls as receiver calls: scroll_view.setGradientBackground(), titlebar.setBottomBoarderBackground(), titleTextView.setDarkTextColor(), and the answer views' setMediumTextColor(). Because findViewById gives no receiver type to infer from, I have to add the explicit type argument, as in findViewById<View>.

I'll leave setDarkBackgroundColor on banner_LL in its argument form. Elsewhere that helper is still called that way, so I probably shouldn't change its shape here. I need to confirm that View is imported. Behaviour should stay the same, with the styling applied only when isWorkApp is true. A check should confirm that the restyled colours and backgrounds appear when the preference is on and that the layout's own colours remain when it is off.